The parameter names on DatePickerField and DatePickerTextField do not describe what they hold. An IntRange of years is called config, the DateFormatter is state, the SelectableDates is dateRange, and the DatePickerColors is modifier or fieldModifier. The validator is passed as label, and the label and placeholder text lambdas are passed as leadingIcon and trailingIcon. This misleads anyone who reads or calls these composables, especially with named arguments. I want every parameter and local named after what it actually is. Behaviour must not change at all.

DatePickerField builds a DateInputFormat from the locale. It remembers a DateInputValidator keyed on that format and the DateFormatter, and passes everything on to DatePickerTextField. The inner composable parses the trimmed input with calendar.parse. It stores the validator's message in a saveable errorText and reports parsed?.utcTimeMillis only when that message is empty; otherwise it reports null. The logic is fine. The problem is the names. A DatePickerColors called modifier looks like a Modifier. A DateInputValidator called label looks like a slot. The lambda that renders "$labelText ($pattern)" is called leadingIcon, and the one that renders just the pattern is called trailingIcon. The local holding the validator is even called dateInputFormatter. Anyone adding a caller or changing the text field would be steered wrong.

I name things by type and role. The IntRange becomes yearRange, and the DateFormatter becomes dateFormatter. SelectableDates becomes selectableDates, and DatePickerColors becomes colors in both functions. The validator becomes dateInputValidator, both as the local and as the parameter. The two text lambdas become label and placeholder, which matches what they render. I could keep the old names and add comments, but that leaves named-argument callers reading nonsense, so renaming is the better choice.

The inner call into the text field is positional. Renaming the two lambdas therefore changes only which identifiers fill those slots, not which slots get filled, so behaviour stays the same. The same holds for colors.dateTextFieldColors. The remember keys stay formatter and dateFormatter, with the same recompute rule. The order and types of every parameter stay the same. Positional callers keep compiling; callers that use named arguments such as config =, state =, modifier = or fieldModifier = break and need updating. I still need to search the project for those. Nearby code is getting the same treatment, for example LoadDataCoroutine now takes listState, onDisplayedMonthChange, calendar and yearRange. I should keep my names consistent with that and check where the renamed arguments flow.

Since nothing should behave differently, a test should pin down the observable contract. The label shows the label text followed by the pattern in parentheses, and the placeholder shows the pattern. Blank input reports null. Input that fails validation reports null and shows the message. A valid date reports its UTC millis. A test should also check that the error message survives recreation through rememberSaveable. That guards against the rename silently swapping the two lambdas or dropping the validator.